The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already returns that type. The redundant casts add noise and draw lint warnings across many bindings. They should go, with no change in behavior.

In `ItemFriendViewBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call passes the explicit type argument `DataBindingUtil.<ItemFriendViewBinding>inflate(...)`. The result is therefore already `ItemFriendViewBinding`, and the leading `(ItemFriendViewBinding)` cast does nothing. The other bindings, `GiftsBinding`, `RoleViewBinding`, `ReportBinding` and the rest, have the same redundant cast. Some of them rely on type inference from the return type instead of an explicit type argument. Either way the generic method yields the declared type, so dropping the cast has no effect on what the code does.

I keep the explicit type argument where it already exists and do not rework these methods any further. The comment about passing the parent for layout params still applies, so it stays. Other binding classes probably carry the same cast and need a search so the cleanup is consistent. Runtime behavior does not change, so no new test is needed. What matters is that the project compiles and that the inflate overloads still return the same binding instance.